When a custom report covers several devices, the list of parameters offered should contain only those that every selected device supports. Today it does not. Either the first device's full list comes back, including parameters the other devices lack, or nothing comes back at all. The display names must also stay aligned with their parameter names. A group name that has no data-name mapping should not break report generation. Node data that is already in hand should not be requested again. PDF export must use the report PDF helper that now lives with the web client reports.

The method that merges parameter lists builds `finalHash` from the first entry of `propVec`. It walks `firstHash.keys()`, which are the hashtable's keys such as "ParamNames" and "ParamDisplayNames", not the parameter names themselves. It then asks whether any other device's `ParamNames` contains that key. If one does, it copies the first device's whole `ParamNames` and `ParamDisplayNames` into the result. So the result is either everything from the first device or nothing, never the intersection.

I want to iterate the first device's `ParamNames` instead. Each name starts as present, and it is marked absent as soon as some other device's list lacks it. That inverts the existing `hasElmnt` logic rather than adding a new loop. I keep the `cnt == 0 || hasElmnt` guard, because what `cnt` does there still needs a look. Surviving names go into new lists. Each name's display name is taken by index from `firstDisplayNames`, so both lists stay parallel. I put the lists into `finalHash` once, after the loop, so callers always get both keys, even when they are empty. Edge cases a test should pin down: a single device returns its own list unchanged, devices with disjoint lists return empty lists, and the order and display-name pairing follow the first device.

In the data-fetching path, request 116 is issued every time. I only want to skip it when `p` already carries a "Vector" and `eachProp` has type "node". Otherwise the request runs as before. A test should confirm that node entries with existing data are not refetched, and that other types still are.

When `grName` is not "stat", the code looks up `nameProp.getProperty(grName)` and uses the result against `dProps` without checking it. An unmapped group probably fails there. I change the plain else into an else-if on that lookup being non-null, so unmapped groups are simply skipped.

`generatePDFFile` has to point at `PDFUtil` in the webclient reports package. That class's location and API still need checking.